The flag list builder for map settings no longer compiles against the current data and application types. The map preference moved packages, the flag category records now expose different fields, and the view model's application property was renamed. The flag layer list should build again and show the right data.

Today the builder maps each flag category to a LayerItem. It imports MapSettingsPreference from maplayers, and it builds a new FlagConverter instance to localize the title through viewModel.app.applicationContext. It reads category.count, category.id and category.subtitle. Those names no longer line up with the types in use. The preference now lives in map.settings.MapPreference. The application is reached as myOperationApplication, which sibling builders already use. The category identity is tagId, as the enabled-categories collector now uses. Rather than rename the FLAGS reference, I import MapPreference under the MapSettingsPreference alias. I call FlagConverter.toLocalizedName without creating an instance, which assumes it is now an object and is worth checking.

The mapping itself keeps its shape. The count slot takes tagFlag, the subtitle slot takes color, and both the checkbox state and layerItem.id use tagId. The unchecked state is still the negation of selectedIds containing the id. I still need to confirm that selectedIds now holds tag ids and not the old category ids. I also need to confirm that tagFlag's type fits the count parameter. A test should check that a category whose tagId is in selectedIds comes out unchecked, and that the item id and localized title are right.